The placement test only proves that each placement policy in the configuration can place one task. Nothing catches a policy class that exists in the code but is missing from the policy configuration, whether it is a placement, calendar, resource selection, time relation, cost or priority policy. The rotator's full mode cycle of setup, load, turn and unload is never exercised. Nothing checks that a planned workflow can still be serialized for RMI. The production placements that depend on a work calendar are also tested without one. These gaps should be covered so that configuration drift and serialization breakage fail the test.

Today the test builds one machine resource per entry in CASES, each with its placement policy, the state variables and bounds that policy reads, and a one-task workflow. It then plans every workflow. A case fails if the service does not succeed, or the task is not PLANNED, sits on another resource, starts before DATE or has no operators. This only covers the policies someone remembered to list. A placement, calendar or priority class that was written but never entered into the policy configuration goes unnoticed until a model names it and the lookup fails at runtime.

To catch that I want to enumerate the policy classes rather than list them by hand. A hand-written list would drift the same way the configuration does. I take the code-source location of CapacityPlacement as the class root and walk it. I skip inner classes (names with '$'), interfaces and abstract types. I load each class with initialization off, so no static initializer runs. For every class assignable to one of the six base types, I check that the configured map from RSPContainerHelper.getPolicyHandler(true).getPolicies(), under the matching type key, contains it. The key for TimeRelation is "TimeRelationPolicy", so I pair keys and classes explicitly in an ordered map. Missing entries are collected and reported in one assertion message, so one run shows every gap. A walk that finds nothing would pass vacuously, for example if the root resolves to the wrong place. So I also assert a floor of 26 policy classes found. A class that matches more than one base type is checked under each.

ExtendedProductionPlacement and DynamicBoundProductionPlacement probably read a work calendar. So their resources get a PeriodicCalendar policy whose workCalendar parameter names a one-day work calendar, p39day, with a regular period from 06:00 to 22:00. I define that calendar once at the front of the imported model. The task at 08:00 for one hour fits inside it, so the existing assertions still hold.

The rotator case only ever sees a single Setup. The interesting behaviour is the Mode variable, which runs 0 to 3 through Setup, Produce, Use and Consume. I pull the rotator's content into a helper so the single case and a new cycle resource share it. I give the cycle resource a series workflow of setup to 90 degrees, load, turn to 180 and unload. The new test plans it and checks four things. Each task starts where the previous one ends. Mode is 3 at the start of the unload task and 0 at its end. Angle is 180 at the end of the unload task. The extra "script" parameter on that resource is there because the workflow setup probably expects it; I should confirm it is actually needed. Building the tasks inline four times would be unreadable, so a small taskOf helper produces a task element, and the existing loop uses it too.

Planned workflows are sent over RMI, and placement may leave non-serializable objects on them. So in the existing placement test, whenever a case succeeds, I write the workflow to an ObjectOutputStream over a throwaway byte stream. A NotSerializableException fails the test with the offending class in its message.

The local param helper goes away. The static import of PlanningSupport probably provides an equivalent now that other planning tests, such as the reworked order test, share helpers. I need to make sure PlanningSupport really exposes param with the same attribute layout, as well as workflow, resource and task by index. I also need to check that every concrete policy class is registered in the configuration, or the new scan fails on the first run.